The fake backend shared by the Robolectric test suite keeps whatever earlier tests stored, so any test that reads back stored records depends on test order. Every test should start from the seed data alone, so that checks on what a report actually stored stay reliable.

AppTest builds one static BACKEND, seeded in a static initializer that throws ExceptionInInitializerError on an IOException. It lives for the whole JVM, so records stored by one test stay there for the next. Until now that probably mattered little. I now want BulkFoodPriceReportTest to read BACKEND.stored("bulkFoodPrice").get(0) and check the refectory, dept number, prices and food name that the overview reads. Index 0 is only the right record if nothing from an earlier test is ahead of it.

Restarting the backend per test would redo the costly seed load and probably disturb threads that are already answering. So I keep the static instance and add a @Before in the abstract base class that calls BACKEND.forgetStored(), which every subclass inherits. forgetStored still needs to be written on the backend. It has to drop only what tests stored and leave the seed alone, and it has to be safe while backend threads are idle between tests. The new assertion in BulkFoodPriceReportTest then checks that the reset works whatever order the tests run in.